In QuestionAdapter, the date helper getDate splits a Timestamp using locals named al, aa, aaa and aaaa. These names hide what each piece holds, which makes the parsing hard to follow and easy to break. The locals should have descriptive names, and behavior must stay exactly the same.

getDate takes ts.toString() and splits it on "-". For the first two pieces it parses the piece as an integer. For the third piece it splits on a space, then parses the day, then splits the time on ":" and parses the hour. Every value goes into a raw ArrayList, so the list ends up holding year, month, day and hour. The only problem is readability: al, aa, aaa and aaaa say nothing about what they contain. I will rename them to date, parts, dayAndTime and timeParts. This matches the renames going into other classes, such as result in onKeyDown and remoteManager in the cancel logic.

I am keeping the loop, the raw ArrayList type and the redundant toString() calls. Those could be cleaned up, but changing them is outside a pure rename and carries risk. All four locals are local to the method, so no callers change. A test should check that a known Timestamp still gives the same four integers in the same order.